The screen editor window's code is cluttered with casts that do nothing: arguments are cast to Component, ControlPanel or ScreenControl even though they already have a fitting type, and null is cast just to be passed. These casts make the code harder to read and hide what is really being passed. I want them gone so this class reads like normal hand-written Swing code. Nothing the user sees should change: the toolbar, context menu, popups and control selector must work exactly as they do now.

In this editor class, many calls wrap their arguments in casts that look unneeded. The constructor passes `(Component)this` to `ComponentUtils.applyDefaults`. The toolbar setup passes `(Component)jComponent` to `this.toolbar.add`. The popup hooks `onControlPopup` and `showCanvasPopup` cast a `ControlPanel` and a `SelectionBox` to `Component` before calling `showPopup`. The context menu builder casts each `JMenu` to `Component` when adding it. The selection-change code passes `(ControlPanel)null` to `showPanel` and `(ScreenControl)null` to `showControl`. I want to drop all of these and leave the arguments bare.

Removing a cast is not always a no-op in Java, because it can change which overload is chosen, so I check each call site. For `showPanel(null)` and `showControl(null)`, a bare null only compiles cleanly if `ControlSelector` has no other one-argument overload that also accepts a reference. If it does, the call becomes ambiguous or silently picks another method, so I still need to look at that class. The same applies to `ComponentUtils.applyDefaults`: if it has an overload taking a more specific type such as a frame or window, passing `this` bare would now pick it. For `showPopup`, I need to confirm it is a single method taking a `Component` and two ints.

The menu additions need the closest look. If `contextMenu` is a `JPopupMenu`, which is probably the case, then `add(jMenu)` without the cast resolves to `add(JMenuItem)` rather than `add(Component)`, since `JMenu` extends `JMenuItem`. As far as I know, the standard `add(JMenuItem)` just appends the item and returns it, which matches what the `Component` path does for this purpose. So the "Arrange", "Align" and "Grid Size" submenus should still appear in the same order. The toolbar's `add(jComponent)` with a `JComponent` should still resolve to the `Component` overload, because the Action overload does not apply, but I will confirm the toolbar's declared type.

I am deliberately leaving alone the casts that do real work. `((ScreenCanvas)this.canvas)` narrows a field to reach `add`, `focusedPanel` and `getSelectionCount`, and removing it would not compile. The edit stays limited to upcasts and typed nulls. No other file needs to change, provided the overload checks above come out clean.

For verification, the first signal is that the class compiles without ambiguity errors on the null arguments. Beyond that, a test or manual pass should confirm three things. First, the context menu still lists the same entries and submenus in the same order. Second, right-clicking a control or the empty canvas still opens the popup at the clicked position. Third, when the selection is cleared, the control selector still shows its empty state through `showPanel` with null. For a multi-selection, the same check applies after `reset` and `showControl` with null.